Sharing from a web page mixes up its fields: the picture, Weibo text and link land in the wrong slots of the share dialog. Also, a page that gives a link but no Weibo text gets an empty Weibo post, while a page's own Weibo text is dropped whenever it gives no link. Each field should go where it belongs.

The override of `share` in `HybridProviderImpl` names its string parameters in the order picUrl, wbTitle, url. Every one of them is a String, so the override compiles whatever the names are, and callers pass values by position. The order I now need is wbTitle, url, picUrl, which is probably how `HybridProviderAdapter` and its callers order them. Under the current names, the value meant as the Weibo text is treated as the picture, the link as the Weibo text, and the picture as the link. I rename the parameters to that order and leave the body as it is, since the body already uses the names by meaning. I still need to check the adapter's declaration and the call sites, so that I match the real order and don't just swap in a new mismatch.

The Weibo fallback has a separate bug. It builds `wbTitle2` from `tempTitle + url2` when `url` is empty, when it should do so when `wbTitle2` is empty. The body still falls back to a default `url2` when the link is empty, so with the corrected check the default text can still end with that default link. A test should pass distinct values and check each one lands in its own slot. It should also check that an empty Weibo text with a link present gets the default text, and that a Weibo text given without a link is kept. Any exception here is still only printed, so a failing test shows up as no dialog and no call to the callback.